On the account screen, changing the mobile number cannot be confirmed from the keyboard. After typing a new number, pressing the keyboard's done key does nothing, and the user has to reach for the Confirm button. The email mode handles this the same way it should, and mobile ought to match it: pressing done in the mobile field should confirm the number and move on to the code screen, exactly as tapping Confirm does. This matters because it is the natural way to finish typing a number on a phone. The tests should cover both ways of confirming.

In the mobile branch of `ValidationStateObserver`, the code sets the hint on `mobileInputEditText` and requests focus on it. It then attaches `ImeActionListener(fragment, 1)` to `emailInputEditText`, a field that its own comment says is hidden in this mode. The listener ends up on a field the user can't type into, so the done key in the visible mobile field has nothing to trigger. That is the whole bug. The same comment does not tell me the done action is meant for the field that is shown.

The fix is to put that listener on `mobileInputEditText` and correct the comment. I'll leave the listener's arguments as they are, on the assumption that action 1 is the confirm path Confirm also uses. I still need to check that in ImeActionListener. I could add a second listener on the mobile field and keep the email one, but binding a done action to a hidden field does nothing useful, so moving it is cleaner. The email branch probably already binds the email field correctly. I'll confirm that rather than assume it.

The test helper `change` in AccountActivityTest needs a way to confirm through the keyboard. I'll give it a `byKey` boolean. When it is true, the helper asks the field for an input connection with `onCreateInputConnection(keyboard)` and performs the editor action given by `keyboard.imeOptions & EditorInfo.IME_MASK_ACTION`. That sends whatever action the field actually declares, instead of hardcoding done. When it is false, the helper taps Confirm as before. The rest of the flow stays the same for both paths: wait for the code screen, check that Confirm is disabled until the full code is entered, then confirm the code.

I'll split the two paths across the two existing tests. The email test keeps the tap, and the mobile test uses the key, since the mobile key path is the one that was broken. The mobile test then has to see three requests, with the new number in the OTP request and later in the profile POST. If the listener were still on the hidden field, the mobile test would never reach VerifyPhoneFragment and the await would fail. That is exactly the regression I want the test to catch.